When the lifecycle stops, the billing observer should end the billing client's connection so that it is not left open after the app stops. Today onStop calls an unclearly named c() on the client, and the file header describes that same unclear call.

In onStop, when billingConnection is not null, the observer calls c() on billingConnection?.billingClient. Any exception is logged through ALog.e and not rethrown. c() is an unclear name and not the method I mean to call. The intent is to end the client's connection, so I call endConnection() on BillingClient directly. I update the header comment to say the same thing. The background worker's onStopped gets the same fix, so both teardown paths behave alike. BillingManager now exposes billingClient as a public @JvmField, which this access probably depends on.

I keep the safe calls and the null check. A client that was never created, because init had not run yet, should make onStop a no-op. The existing try/catch and log message stay as they are. A test should stop an observer whose manager holds a client and check that endConnection is called once. It should also check that stopping with a null client throws nothing.